The face-detection model class is named FaceInfo2, but there is only one such type, so the "2" misleads readers into looking for a first version. Give it a plain name across the face package and everything that uses it, with no change in behaviour.

Right now the abstract class in app.face is FaceInfo2. Many places refer to it: FaceDetectionListener and FaceProgressListener, FaceTracker's onProgress and mapFaceRect, FaceOverlayGraphic's field and methods, MlKitFaceInfo as a subclass, the presenters that implement onFaceDetected, and the checks test's fake Face. The suffix has no meaning I can find. A typealias or a deprecated subclass would keep both names alive, and that is more confusing than a clean rename. So I rename the class itself to FaceInfo and update every import, parameter type and superclass reference in one pass. While I'm there I change parameter names like faceInfo2 to faceInfo.

In this presenter that means the import and the onFaceDetected parameter type. Its extra parameters, minFaceSizePercent and maxFaceSizePercent, stay as they are. Before I start, I should search for any existing FaceInfo in app.face or a nearby package that would clash. Nothing else changes, so the current tests only need to compile against the new name and pass as they do now.